The method that opens and closes the widget preview in Launcher is named as if it showed a "message". Its own comment and every call site deal with the preview view. The misleading name makes the code harder to follow. The method should carry a name that matches what it does, with behaviour left exactly as it is.

In Launcher, showWidgetMessage(boolean) creates a SamsungWidgetPreview on first use and shows or closes it. Its Javadoc already calls this the widget preview, and the guard used with it is isAppWidgetPreviewVisible. Inside Launcher it is called in three places: the back-key handling when the preview is visible, just before setSamsungWidgetList when preparing the list, and inside the select listener before addItem. I am renaming it to showWidgetPreview so the name matches mWidgetPreview and the visibility check. This is a pure rename, so the body and the boolean parameter stay as they are.

The method is package-private, so other classes in the package can call it. AddWidgetDialog calls it twice when a tap or key arrives while the preview is visible, and both calls must be updated or the build breaks. A project-wide search should show whether anything else uses the old name. Nothing changes at runtime, so there is no new behaviour to test. It is enough to check that the project compiles and that back and taps still dismiss the preview.